Text placed over the picture in the editor can only be dragged with one finger. Stickers are getting two-finger pinch scaling, but text cannot be resized at all, so the two kinds of overlay behave differently and a user cannot make text bigger or smaller by hand. Text should move and scale with the same gestures as stickers. A plain tap should still count as a click and bring back the white selection border. A drag or a pinch should move or scale the text without counting as a click.

Right now `TextArtView` overrides `onTouchEvent` and handles gestures itself. On ACTION_DOWN it records the raw finger position and shows the border. On ACTION_MOVE, once the finger passes the scaled touch slop, it shifts `setX`/`setY` by the raw movement. On ACTION_UP without a move it calls `performClick` and shows the border again. It ignores a second finger entirely, so there is no scaling. `ClipArt` has its own near-identical copy of this logic. `MultiTouchListener` already does one-finger drags and two-finger scaling using raw screen movement, but it has no idea what a tap is.

Rather than add pinch handling to both custom views, I'll move tap detection into `MultiTouchListener`. It will remember where the finger went down and keep a tap flag. Adding a finger or moving past the scaled touch slop clears the flag, and ACTION_UP with the flag still set calls `view.performClick()`. Both views then attach the listener in their constructors and drop their own touch fields and `onTouchEvent`. That leaves one implementation of the gesture rules instead of three.

`TextArtView` still needs to show its border after a tap. The click listener may hide it with `disableAll`, so the border has to be set after the listener runs. I'll override `performClick`: it calls `super.performClick()`, then sets the border, then returns the result. That keeps the old order of click first, then border. One behaviour changes on purpose: the border no longer appears the moment a finger goes down, only when a touch ends as a tap. So dragging hidden text leaves it hidden, and the `disableAll` doc should say "tapping" instead of "touching". Any other caller of `performClick`, such as accessibility, will also show the border, which seems right. I should check that the listener's return value still lets the view receive the whole gesture, which is probably the case if it already handled drags.

Tests should cover these cases:
- A down and up within the slop fires the click listener and leaves the border on, even if the listener hid it.
- A move past the slop shifts the view's x/y and does not click.
- A second finger stops the touch counting as a tap and scales the view.

Several editor test classes repeat the same setup: run async tasks in place, hand the picture over, build `EditActivity`, then idle. I'll move that into one shared helper in the test support class so the new gesture tests can reuse it.